The share red-packet flow has a test that a scratch on the card gives the user the 100-10 coupon, but nothing covers a user who scratches slowly with small finger moves. If small moves go uncounted, such a user could scratch the whole card and get nothing. I want a test showing that a slow, full scratch still places the coupon in that user's coupons.

The existing tests open FrgGetRedPacket through Screens, check that "恭喜您获得满减券" shows, and in the coupon case confirm the coupon in FrgWodeYouhuiquan. None of them drives the GuaGuaPay card (R.id.guagua_share) with many tiny moves. A scratch view like this often skips moves below a distance threshold, or works out how much is scratched from its bitmap when it draws. Either of those could leave a slow scratcher stuck below the reveal point. Only the test file changes here, so this work adds coverage and changes no behaviour. Whether GuaGuaPay already handles slow strokes still needs to be checked by running the test.

The test logs in a new user, lays out the activity, and reads the card's width and height. It then sweeps one stroke per 20 px row, with a move every 3 px across the full width. After each stroke and before the up event it calls card.draw on a fresh bitmap, because the scratched area probably only updates when the view draws. I assert on the result a user cares about: a userCoupons row for the logged-in userid with couponId "cp1". I poll for it with Screens.until, because the grant is probably asynchronous.